Several local variable and parameter names across the SDK are misspelled, wrongly cased or misleading. Examples are a reflected InitSdk method held in a variable called initsdk, and a Context parameter named as if it were an Activity. This makes the code harder to read and maintain. Clean up the names without changing any behavior.

In OaidInit, the else branch looks up the static InitSdk method by reflection. It takes Context, boolean and IIdentifierListener, and the result sits in a local named initsdk. That name breaks the camelCase used elsewhere, so I'll rename it to initSdk and update the invoke call that follows. It is a purely local rename: the reflected method name string "InitSdk" and the parameter types must stay exactly as they are, or the lookup would fail at runtime. The 2.0.0 branch that calls onInit without an OAID stays untouched.

The same sweep covers other files. A reflected setTtId method is held in a variable called getSign, and getFinalChannel is passed a redundantly parenthesized argument. The zwAgrementCallb parameter is truncated, and getConfigJson takes a Context parameter named mActivity. None of this should alter behavior. The check is that it compiles and that OAID initialization still reaches OnSupport as before.